Error dialogs raised from the family history loader (and the other API loaders) still post the old dialog message type to `showDialogMessage`. Every loader should emit the same confirm-request type so the dialog observer handles one consistent kind of request.

Right now `FamilyHistoryLoadLambda` handles two failure paths. On `ApiFailure` it clears `progress` and posts a `DialogMessage` built from the error's message with `ConfirmActionType.CLOSE`. On `ApiError` it takes the throwable's message, substitutes a fallback when that message is null or blank, wraps it in an `ErrorResponse(false, -1, message)`, clears `progress`, and posts the same kind of `DialogMessage`. `showDialogMessage` is probably now typed to `ConfirmRequest`, so these `DialogMessage` constructions no longer fit.

I am swapping the type at both sites and keeping the message and `CLOSE` action exactly as they are. I am not reworking the fallback logic or the `ErrorResponse` wrapping. The same swap has to happen in every loader that posts to `showDialogMessage`. Positional calls carry over directly, but named-argument calls need `actionType` changed to `confirmActionType`. Each affected call site still needs checking. A test should feed both an `ApiFailure` and an `ApiError` with a blank message, then assert that `progress` is false and that `showDialogMessage` holds a `ConfirmRequest` with the expected message and `CLOSE`.